ServiceUtils offers two ways to turn a string resource id into text, `getString` and `getString2`. Screens pick between them seemingly at random: the loyalty screen, maps, exchange screens and the load screen each use one or the other. The "2" suffix tells a reader nothing about what the method does or when to prefer it, so every new caller has to open the helper to choose.

I want one clearly named way to fetch a string by resource id, used everywhere. Every label, dialog title and point count should still read exactly as it does today.

The loyalty fragment builds almost all of its text through `ServiceUtils.getString2(...)`. That includes the singular and plural point labels, the "last months" line, the kg scale captions, the per-tier "when points" captions and the toolbar titles passed to `openWebView`. Most of these go through `String.format(Locale.getDefault(), ...)`. Other screens reach the same kind of resource through `ServiceUtils.getString(...)` instead; `LoadActivity` does this for its greeting, class and points text and for the no-address dialog. Two entry points for the same job, one of them named only by a numeric suffix, is the real problem. Nothing here is visibly broken, but the naming invites more drift.

For the fix I am converging every caller on a single method named `getStringByRes`. The name is not arbitrary: `ServiceUtils` already has `getTypefaceByRes(R.font...)`, which `LoadActivity` uses, so "ByRes" matches an existing convention for resolving resource ids. I could keep `getString` as the survivor, since it is the shorter name. But a bare `getString` on a utility class is easy to confuse with `Context.getString` and `Fragment.getString`, and it says nothing about its argument. Keeping `getString2` is not worth considering. Adding a third method while leaving the old two in place would make the drift worse. The intent is that the old names stop being used.

The main risk is behaviour. I still need to look inside `ServiceUtils` to confirm that `getString` and `getString2` resolve the resource the same way, meaning the same context source and the same fallback when no context is available. Probably they do, since they are called with the same kind of ids. If they differ, the callers that switch from the one being dropped could change behaviour in edge situations, such as a call made before the application context is set. Whatever `getStringByRes` does must be the union of what the callers relied on.

The formatting logic stays exactly as it is. `setPointsText` still checks `(value - intValue) > 0d` to decide whether to pass the double or the truncated int into the format string. The point-count branches still pick `string_point` only when the total equals 1, and the no-program path still formats `string_points` and `string_last_months` with 0. Each format string still receives the same argument type, so no `IllegalFormatConversionException` can appear where there was none. Only the call that resolves the template changes.

This is a project-wide rename, not a single-file one. `FidelityFragment`, `LoadActivity`, `MapsFragment`, `ExchangeFragment` and `ExchangeDetailFragment` all need updating, and so does every other caller of either old method. The compiler is the best checklist: once the old methods are gone or renamed, any stale reference fails the build. `ServiceUtils` itself also changes, either by renaming one method and deleting the other, or by folding the two into one. I will also check whether any tests or mocks refer to the old names.

A test should pin down that `getStringByRes` returns the same text the old methods returned for a handful of ids used here, such as `string_points`, `string_kg` and `string_when_points`. Rendered output should also stay unchanged: one point uses the singular label and zero the plural; a fractional value like 1.30 is shown with decimals and a whole value without; and the fallback defaults of 30, 60 and 100 appear in the tier captions. The dialog and web-view titles should also still resolve correctly in `ExchangeDetailFragment` and the help and terms flows.